In the desk plan, clicking a booking of type 0 opens its details. It should start deleting that booking. The click handler also uses old names for the binding's view model, the presenter's view-state stack and the booking's status. Other parts of the project have renamed these, so the listener no longer lines up with them. Clicks on other booking types must keep working as they do now.

Today `BookingClickListener.onClick` reads the view model from the binding. It casts the fragment's presenter to `DeskPlanPresenter` and branches on the booking type. For type 0, if `bookingDisposables` is not disposed, it pushes a `BookingDetailsViewState` onto `presenter.viewStates` and shows the top of the stack. For any other type it switches on `bookingStatus.ordinal`: ordinal 1 pushes a check-in state, ordinal 2 pushes a check-out state, and anything else does nothing.

The binding now exposes `mViewModel`, the presenter exposes `viewStack`, and the booking exposes `status`, so I update every reference. For type 0 I push a `DeletingBookingViewState` instead of the details state and fix the comment to match. I keep the push-then-peek pattern and the disposed guard, and I keep the unchecked cast, even though it still throws `ClassCastException` for any other presenter. I still need to check that `DeletingBookingViewState` takes a booking the same way the other view states do.

A test should pin down three things. A type-0 click with live disposables leaves a deleting state on top of `viewStack` and shows it. Other types still map ordinal 1 to check-in and ordinal 2 to check-out. Nothing is pushed once `bookingDisposables` is disposed.